The account presenter, like several sibling presenters, is hard to read and maintain. It relies on short, unclear names: a `d_2` observer type, a one-letter `Intrinsics` null-check call, and scheduler shortcuts. The shared networking and session accessors are also being renamed across the app, so this presenter has to match or it will stop compiling. I want it to use the readable, standard RxJava and Kotlin names and the current API and session names, with no change in behaviour. Loading, caching and display of the user and organization should stay exactly as they are today.

Today `AccountPresenterImpl` loads two things through RxJava chains. The first is the current organization, which it asks `organizationRepo` for by the id of the organization stored in the session. The second is the current user, which comes from `usersRepo`. Each chain subscribes with an observer of type `e.b.c0.d_2`, and every parameter goes through `Intrinsics.e`. The session is reached through `getSessionPref()`, and the constructor takes an `ApiInterface` and passes it on to `BasePresenter`. These names say nothing about what they are, which makes the threading and null-handling hard to review.

The direct reason to touch the file now is that the shared pieces are being renamed. The API type becomes `MediaToolkitApi` and the session accessor on the base presenter becomes `getSession()`. Once that lands, this presenter no longer compiles. The login, include/exclude filter and sources filter presenters need the same treatment. While I'm in here I'll also switch the observer to `io.reactivex.observers.DisposableObserver` and the null checks to `Intrinsics.checkNotNullParameter`. That way a reader sees a plain disposable observer and a parameter null check instead of an opaque symbol.

I'll rename in place rather than keep the old names around as aliases or wrap them in a helper. An alias would keep two vocabularies alive and leave the unclear names as the first thing a reader meets. This file is small enough that a direct rename is easy to review. I'm deliberately leaving the `Schedulers.b()` calls in this file untouched. The sibling presenters move to `Schedulers.io()`, and whether that is the same scheduler still needs a look before I change it here, since the point is zero behavioural change. The `getCompositeDisposable().c(...)` calls also stay as they are.

The order of operations has to survive unchanged. In the organization chain, `map` sits before `subscribeOn`/`observeOn`, so the cache assignment and `setCurrentOrganization` run on the subscribe scheduler, not the main thread. In the user chain, `map` sits after `observeOn`, so caching the user happens on the main thread. Right after subscribing, the presenter sets `organization` from the session and shows it, and the fetched value replaces it in `onNext`. The constructor's `super(...)` call still runs before the null checks, because Java requires it first. That means a null argument reaches `BasePresenter` before our check throws. In `attachView`, a non-null cached user still means no reload, so only a fresh instance refetches. None of this should move.

Beyond this file, the renamed `BasePresenter` accessors and the API type must be in place. The login presenter also switches to `getMediaToolkitApi()` and `DisposableSingleObserver`, and the sources filter presenter moves to `TypeToken` and `GsonHolder`. Whatever constructs these presenters probably passes the API instance by its old type and still needs a look. The same goes for any test doubles of the API or session.

A test should pin down that behaviour is unchanged. It can use a fake session holding an organization and fake repositories. It should assert that `showOrganization` is called first with the stored organization and then with the fetched one. It should check that the session's current organization is updated to the fetched value, and that errors from either repository go to `handleError`. It should also check that a second `attachView` on the same instance, after a user has loaded, does not call `getUser()` again. Passing null for `view` or any constructor argument should still throw. Beyond the tests, a full build confirms that every caller of the old API type and session accessor has been moved over.